The book details view model still reaches app services through the old service locator singleton. It also imports the content-availability type from a package where it no longer lives, and it calls an analytics method that has been renamed. The rest of the app has moved to the new application context singleton. This screen needs to build and behave as before against that same wiring, so that library lookups and book analytics keep working.

Right now BookDetailsViewModel imports BookContentAvailability from models, and it gets MyLibrary through services.ServiceLocator.getInstance() to find the library item keyed by "book_id_" plus the cid. When it loads sections it reports the book with analyticsService.onBook(id, authorName, title or ""). The surrounding code is moving everything to app.di3.AppContext, so the old locator import probably no longer resolves. The other listeners in the books package make the same swap, which fits that reading. The availability type now comes from bookmodel, next to BooksListItem, and the analytics call is now showLink with the same three arguments. SearchResultsFragment shows the same kind of analytics rename, from onContextTerm to trackSearchScreen.

My plan is a one-for-one substitution: AppContext.getInstance().getMyLibrary() in place of the locator, the bookmodel import, and showLink. I am not adding a wrapper or compatibility shim, because the other files simply switch over. The lookup key, the null-title fallback to "", and the order of the analytics call before the loading resource are all left alone. I still need to confirm that showLink takes the same parameter types and means the same event as onBook. A test should check that the library lookup still uses the "book_id_" key and that the analytics event still fires once, with an empty title when the book has none.